The test fixture that seeds a fee clerk person in pma_persons leaves out the person's party link. The insert stops working once the schema expects prs_aa_party_sk to be set, and the fee definition test can no longer set up its user. The seed row should carry a valid party reference.

The test in FeeDefinitionActionTest inserts person 9361 ('E9361', 'Latha') with only prs_sk, prs_id, prs_name and prs_ste_sk. Then it links that person to a FEEROLE role through pma_org_person_roles. The person row has no prs_aa_party_sk. The schema now probably requires that column, or code that builds the session user follows it to bap_party, so the fixture has to fill it. The other HRMS fixtures (HrmsJobs.employee, LeaveActionTest, AccommodationRequestActionTest) are getting the same fix with party 2. I use 2 here as well so all the seeded people point at one known party and the fixtures stay consistent. I don't create a fresh bap_party row the way ClaimsSupport.approver does, because this test needs no particular party.

Party 2 has to exist in the seeded security data. That probably holds, since the other fixtures depend on it too, but I should check it. Nothing else in this test changes. The test should still show that a fee is defined for two institute types, with the clerk's session now built from a fully formed person row.